The feedback screen matches photo picker and photo preview results against bare numbers (233 and 666). These values have to stay in step with whatever code launches those screens. If they drift apart, selected photos silently stop showing up. The screen should use the request codes that the photo library itself defines, so the two cannot disagree.

Right now onActivityResult in FeedBackActivity only acts when resultCode is RESULT_OK. It then checks requestCode against the literals 233 and 666. In either branch it reads the "SELECTED_PHOTOS" string list from the Intent, if one was returned. The picker branch then rebuilds the image grid through refreshImageGrid. The literals duplicate values owned by the photo library. If the launch side uses the library's own constants and those ever differ, neither branch fires and the user's choice is dropped with no error.

I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE rather than add local constants in this activity, since a local copy would just move the duplication. The places that start the picker and the preview probably also pass literal codes. Those need checking so both sides share the same constant. A test should show that a RESULT_OK result under each library code still fills or updates the grid, and that a non-OK result changes nothing.